The ASIC driver builds its property and write requests with bare numeric message-type codes, such as 19 for the multi-level status query and 125/126 for set/get standard. These magic numbers are hard to read and easy to get wrong. Requests should refer to named message types.

In BAsicStatus, both status queries pass the literal 19 as the message type to AsicPropertyRequest. The first query carries the data byte 1 and the second carries 2. Nothing at the call site says that 19 means a multi-status request. The same pattern appears elsewhere: BAsicInput uses 125 and 126, and BAsicProxyExt's writeEntry uses 125. A reader has to guess what each code is, and a typo in one place would go unnoticed.

BAsicStatus already implements AsicMessageConst, so I want TYPE_MULTI_STATUS defined there alongside TYPE_SET_STANDARD and TYPE_GET_STANDARD. Then every caller can name the type without a qualified reference. I still need to check that the proxy extension class can see those names too. A private local constant would leave the codes duplicated across files, so I'm not doing that. The constant must equal 19 so the wire bytes stay identical. The address 0x0000 and the level bytes stay as they are. A test should confirm that each constant has its old numeric value and that the encoded request bytes are unchanged.